In the image editor's adjust screen, contrast set on the default tab is dropped if the user then switches to brightness and changes it. Only the brightness change survives when the edit is applied. Both adjustments should carry through to the applied image, because losing a setting without any sign makes the tool feel broken and the result wrong.

In AdjustFragment, the path that applies contrast creates a PhotoEnhance, sets type 2 and calls setContrast(val), but it never stores val in contrastPro. The existing comment admits this: contrastPro stays -1 until contrast is picked explicitly. The contrast tab is what shows first, so a user who drags the bar there never "picks" it. When they move to luminance, the fragment still treats contrast as unset, and only the brightness value is applied. The fix is to record contrastPro = val on that path and drop the stale comment. I prefer this to forcing an explicit tab selection on open, because the value the user set is exactly what needs remembering, and recording it at the point of use covers every way of reaching that branch.

The editor test should follow what a user does. Set the bar to 192 on the initial tab, stop tracking, and wait until contrastPro equals 192. Then switch to rb_luminance, set 200, and wait for luminancePro. After apply, a pixel that starts at red 100 comes out near 172 from brightness alone. With contrast 1.5 about 128 it reaches about 194. So the assertion needs a threshold above 185, which only passes when both adjustments stick.